Several names in the asset download code say the opposite of, or something other than, what the code does. The check that returns true when downloaded assets are stale reads as "up to date". A variable holding the week of the year is called a day. A device-id accessor has an unclear numbered suffix. A layout field uses a static-style prefix. Some parameter names do not match their use, and there are misspellings. Each of these invites a wrong reading, so please make the names describe the real behaviour, with no change to what the code does.

In AssetsDownloader, the download path calls isUpToDate(assetsDownloadPackage) and starts fetching every package entry when it returns true. The method's own comment says it returns true when the stored timestamps differ from the remote ones, so the assets must be downloaded again. Its local flag is bToBeDownloaded, which starts as true. The name is therefore inverted. Anyone reading the call site would think the code downloads when things are current. I will rename it to isOutOfDate and fix the comment above the call to match. I am not inverting the logic. The return value is right and only the name is wrong. Flipping the body and adding a negation at the call site would touch more code and risk a regression for no gain.

The two places that write Launcher.CHECK_FILENAME store cal.get(Calendar.WEEK_OF_YEAR) in a variable called iCurrentDay. A separate iDayOfWeek is also written to the same file, so the misleading name makes the record layout confusing. I will call it iCurrentWeekOfYear in both places. The write order stays the same: week of year, year, version, day of week, then the device id as UTF. Whatever reads this file in Launcher therefore keeps working. The device id comes from Launcher.getDeviceId_2(), and the suffix says nothing. I will rename that accessor to getDeviceIdHex in Launcher and update every caller. Launcher itself compares m_szDeviceId against it when it reads the check file. I still need to search the whole project for other callers so nothing is left on the old name.

The same cleanup reaches the neighbouring classes. In Launcher, s_eLayoutType is an instance field, so it becomes m_eLayoutType, and the misspelt nLenght becomes nLength. In DownloadAssetsInfo, ZIP_INFO_FILENAME_EXTENSTION becomes ZIP_INFO_FILENAME_EXTENSION, and its value stays ".bin". In AssetsInstallPackage, the parameters of addAssetInfo become szInstallationPath, szZipFileName and eAssetsType. That matches how they are used: the second argument is what gets opened through the AssetManager or as a File to count bytes.

The riskiest part is AssetsDownloadPackage.addDownloadAssetInfo. Its parameter names currently come in the order urlSrc, fileNameDest, and they are passed straight through to the DownloadAssetsInfo constructor. I want the signature to read fileNameDest, urlSrc, in the same order the constructor probably expects. Because both are Strings, the compiler will not catch a mismatch. Before settling this, I have to check the constructor's parameter order and every caller of addDownloadAssetInfo, so that no URL ends up treated as a file name or the other way round. The values passed positionally must not change.

For tests, a few things should be pinned down. isOutOfDate must still return true when a zip info file is missing or a stored timestamp differs, and false when all of them match. The bytes written to the check file must be identical to what was written before. getDeviceIdHex must return the same string the old accessor did, or the device-id comparison in Launcher would start failing. For a package built through addDownloadAssetInfo, a test should confirm the destination file name and URL come back from the right getters. The zip info file name for index 3 should still be "zip_infos_3.bin".